In ByteSwitchFunction's switch, the notes about the missing cases 14, 15 and 19 say those cases "moved to" other classes. That reads like a change log rather than a description of where the behaviour lives now. The notes should state plainly which handler owns each case, so readers aren't sent looking for a history.

The switch in ByteSwitchFunction skips cases 14, 15 and 19. Three comments mark the gaps. Case 14 is the skin-tone apply's completion, case 15 is the skin-tone page's launcher result, and case 19 is the skin-tone panel's transition between the palette and the pen tools. Each comment says the behaviour "moved to" BodyBeautifyFragment.onAfterApply, BodyBeautifyFragment10.ComposeDelegate and ComposeUtils3.showToggleContent respectively. Phrasing it as a move describes an event, not the current structure, and it will read as stale once nobody remembers the old layout.

I'm changing only the wording, so each comment now says the case "is" the named member. Each comment keeps the same case number, description and target. Case 19's comment still spans two lines, with the target on the second. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. It's still worth checking that the three named members actually exist under those names.